The main screen has two problems. First, a system action bar sits above the app's own top bar, so the title shows twice. Second, the hardware back key does not act like the on-screen back arrow. On the About screen, back should return to Home. On Home, back should close the app. Both matter because the app should look and navigate like a normal single-activity app.

The main activity draws its own top bar with a back arrow that leaves About and returns to Home. The window probably still gets a platform action bar from its theme, which stacks a second title bar over ours. The system back key probably just finishes the activity from any screen, skipping the in-app navigation. The cleaner fix for the duplicate bar is a theme without an action bar, rather than hiding the bar in code after it is created. For back, I want the key to go through the same navigation state the arrow uses. It should pop About back to Home, and only when Home is current should it fall through to the default finish. I will check which theme the activity uses and how the About state is held before deciding where to hook the key.

The test in MainScreenTest should pin down three things. `getActionBar()` must return null. It should also pin down the full round trip: open About through its content description, send a back key down/up pair, and confirm the "Calculators" text is back and the activity is not finishing. A second back press must then finish the activity. Sending real KeyEvents through `dispatchKeyEvent` makes the test go through the same path the hardware key uses, instead of calling the back handler directly.